On the price inquiry screens, a failed save gives no feedback. When the server cannot be reached, the user sees no network-error message in either inquiry detail screen, and nothing shows that the save did not go through. Separately, the two inquiry lists clear their rows every time the user comes back to them, but the on-screen list is not told that its data changed. That can leave stale rows showing or upset the list view. The wanted outcome is that a failed save shows "网络通信异常！" and keeps the record open, and that returning to a list always leaves its view in step with its data.

Both detail screens treat any numeric server reply as an operation code. In XjInfo the post-execute check is web.isNumeric(result). Its comment says "-1" should show a network toast, but "-1" probably passes the numeric test, falls into the switch and matches no case, so nothing happens. XunjiaInfo has the same shape. There "-1" also lands in the numeric branch, and msg stays null because only codes 1 to 4 have messages. Code "5", which saves the base price as pending, has no message either. On the list side, XjList and XunjiaActivity call listItems.clear() in onResume and start a reload, but they do not notify mMyAdapter at that point. The adapter's data changes underneath the ListView until the reload finishes. In XunjiaActivity, the catch in the load path also swallows the exception without refreshing the view.

The fix belongs in the app code. Excluding "-1" from the numeric branch lets the existing network-error path run. Adding case 5 next to case 2 gives the pending save its message. Calling notifyDataSetChanged right after the clear, and in that catch, keeps the view in step. I prefer these small changes to reworking the reply handling, because the comments already describe the intended behaviour.

The tests in PriceTest should pin this down. For each list, I return to the screen and assert that the list view was notified. I reach the inner ListView through PullToRefreshListView.getRefreshableView on R.id.pull_refresh_list, in a small helper. comeBack and assertNotified are expected to come from AppTest, which still needs a look to confirm they behave as I assume. For XunjiaActivity, I also wait again for the 25 rows after coming back, so the reload is shown to complete.

For the failure path I need a real server error rather than a mock. I rename the table the save writes to, which is ys for XjInfo and xunjia for XunjiaInfo, then click save and confirm. Then I wait for the "网络通信异常！" toast, rename the table back, and assert the activity is not finishing. Restoring the table before the assertion matters, because later steps in the same test reuse the record and expect the table to exist. For XjInfo I type a valid price first, so that field validation does not stop the request before it reaches the server.